The composable switch lambda is hard to read and partly misleading. Cases 17 through 28 and the default branch each cast the target to a different type with an unclear short name, although all of them call the same `a(SessionStatusScreen, Composer, int)` member. The week-item, week-header and root-content cases use argument types with equally unclear names. Cases 3 and 4 call plate editor methods whose names and argument types do not match what those entries render. The dispatcher should use the project's readable names and call the right plate editor entry points, so maintainers can follow it.

Today `invoke` takes `kind`, casts the first argument to `Composer`, and switches over kinds 0 to 28. Any other value falls to the default branch. Every branch computes `flags` as `ComposeUtils.x(this.changed | 1)` and returns `Unit.INSTANCE`. I keep that shared shape exactly as it is. Only the types being cast to and two callees change.

The problem is in the names. Cases 17 to 28 and the default each cast `this.target` to a separate short-named type (`rw0`, `sw0`, `uw0` and so on up to `Gw0`) and call `.a((SessionStatusScreen) this.argument, composer, flags)`. The calls are identical, so a reader can't tell what these targets are or why there are thirteen of them. The targets are probably the setting rows of one settings screen that share a common type exposing `a`. I want all of them to cast to `SettingItem`. The header comment about the default branch should then say it casts to `SettingItem`, not `Gw0`. Before I collapse the casts, I still need to confirm that each concrete target class really is a `SettingItem` and that `a` is declared there with this signature. If one of them isn't, its cast would fail at runtime.

Cases 9, 10 and 13 work the same way. `ProgramScreen.WeekItem` takes a `WeekEntry` in place of `fq0`. `ProgramScreen.Header` takes a `WeekHeader` in place of `uQ0`. `RootScreen.RootContent` takes a `PaywallState` in place of `E90`. These follow renames made elsewhere. `SliceContent` now holds a `WeekHeader` callback, and `ComposeLambda4` reads `onOpen` from a `PaywallState`. So these casts have to move with those types or the file won't compile.

Cases 3 and 4 are more than a rename. Case 3 currently calls `PlateEditorScreen.sectionItem` with a `WeightUnit`. Case 4 calls `sectionEditor` with an `IntrinsicSizeProvider`. What these two entries should actually compose is the screen's title, taking a `PlateLabel`, and its list, taking `ContentPadding`. I'm pointing them at `screenTitle` and `screenList`. I could have just renamed the argument types and kept the old method names, but that would keep a dispatcher whose names disagree with what it renders. I also need to check every place that builds this lambda with kind 3 or 4 and make sure it passes a `PlateLabel` or a `ContentPadding` as the argument. A mismatch would only show up as a `ClassCastException` when the screen first composes. `ComposeLambda4` passes a padding to a plate editor method in one of its cases, so that call site needs a look as well. `ProgramScreen.PickerDialog` now takes the `IntrinsicSizeProvider` type directly.

Edge cases: a kind outside 0 to 28 still lands in the default branch, and that branch now casts to `SettingItem` like cases 17 to 28. Passing `changed | 1` through `ComposeUtils.x` is unchanged, so recomposition flags behave as before. I'm not changing the comment on case 3 that groups cases 3 to 10 and 13 to 15 as static screen calls. It still holds, because the new callees are static methods on `PlateEditorScreen` that take the target first.

For tests, I'd construct the lambda for each kind with a target and argument of the expected types and check that the matching screen method runs. For kinds 3 and 4 that means `screenTitle` and `screenList` receive the same target and argument that went in. For kinds 17 to 28 and an out-of-range kind, it means `SettingItem.a` receives the `SessionStatusScreen` argument and flags equal to `ComposeUtils.x(changed | 1)`. Each call should return `Unit.INSTANCE`.